The location screen cannot be reused for its landing variant: the class is closed to subclassing, and so is its view lookup helper. The landing variant needs to extend the screen, supply its own view lookup, and record when its up button hands over to another top-level screen.

LocationScreen is a plain Kotlin class, so it is final, and findCachedView is final too. That helper keeps a private viewCache. Per its comment, an id missing from the layout is stored as null and looked up again on every call. A landing variant therefore cannot subclass the screen or change how views are found. Copying the whole screen would duplicate its refresh, load-more and click handling, so I open the class and the helper instead. BaseTeamActivity is opening its findCachedView the same way.

The variant also needs to note that its up button has switched to another top-level screen. I add a boolean isScreenChanged, default false, marked @JvmField so a Java subclass can read and write it as a field rather than through accessors. Whatever reads the flag still needs a look. A test should check that a subclass's findCachedView override is the one the base screen's own calls reach, and that the flag starts false.